Screens in the hall and in live rooms need state that the shared in-memory context does not hold today. That includes whether the app is in the foreground, the current anchor's uid, a user whose follow state a room should fetch once it opens, the mission centre URL, and the chat bubble and badges the user wears on room messages. Live mode can only be changed by writing the field directly. `getUserInfo()` is defined separately in `UserManager` and `AppConfig`. All of this should live in one shared place that every screen can reach.

`AppMemContext` already serves as the shared static store. `getUserEntity()` loads the user from `AccountManager` on demand, and `isLiveMode` is a public static flag that callers assign directly. `UserManager` and `AppConfig` both extend it, and each declares its own `getUserInfo()` that only returns `getUserEntity()`. That is duplicated code, and `AppMemContext.getUserInfo()` is not available at all. I am moving `getUserInfo()` into `AppMemContext` and deleting the two subclass copies, rather than keeping one of them, so there is a single definition. Because static methods are inherited, `UserManager.getUserInfo()` and `AppConfig.getUserInfo()` still resolve, and existing callers should compile unchanged. `AppConfig` then no longer needs its `UserEntity` import.

I am also adding the new fields as plain public statics, matching how the class already stores things like `flowInfo` and `lastSyncTime`. `isAppInForeground` defaults to false, the uid, URL and bubble fields default to empty strings, and `wearBadgeList` starts as an empty `ArrayList<UserUseBadgeEntity>`. `followTargetUid` is documented as cleared after the request, but nothing here enforces that, so the room code that reads it has to reset it. The badge list is one shared mutable object, so writers should probably replace or clear it deliberately. `setLiveMode` is only a setter for a field that stays public, so direct writes still work.

The session-reset method near these fields probably deserves a look, to decide whether the new values should be cleared there too. A test should confirm that `getUserInfo()` called through `UserManager`, `AppConfig` and `AppMemContext` returns the same `getUserEntity()` result. It should also check that `setLiveMode` flips `isLiveMode`, and that the new fields start at their empty defaults.